The merged serializer holder only offers a way to get a list serializer. Some code now needs to serialize maps, and it has nowhere in this holder to get a map serializer from key and value serializers. The holder should offer that alongside the list one.

Today H_2 holds `m`, a static generic wrapper. It passes an element serializer to the library's `BuiltinSerializersKt.ListSerializer` and returns the result as an unchecked `T`. There is no counterpart for maps, so a caller that needs a map-typed serializer has no entry point here. I add one that mirrors `m` exactly. It takes a key and a value `KSerializer`, hands them to `BuiltinSerializersKt.MapSerializer`, and returns the result as `T` under the same unchecked-cast suppression. I keep it beside `m` rather than having callers reach into the library directly, because this class is already where those builtins are routed. I also update the class comment to record the new letter.

The unchecked cast means a caller that assigns to the wrong type fails at run time, not at compile time. That is the same as with `m`. Which callers need the map serializer probably lies in the other changed files, and I still need to check them. A test should confirm that the returned serializer round-trips a small map with the given key and value serializers.